The login-error handling contract that our view models implement now declares its field-error and API-error LiveData as Kotlin properties instead of getter methods. RecoveryViewModel still overrides the old getters, so it no longer builds and has to follow the new contract.

RecoveryViewModel currently overrides getFieldErrorValue() and getApiErrorValue() as expression-bodied functions returning fieldsErrorLd and apiErrorLd. The handler interface, probably ILoginErrorHandler, now declares these as properties, so those overrides have nothing to match. I'll replace them with overridden vals whose custom getters return the same backing LiveData. Callers that go through the interface keep getting the same instances. I'm using a getter rather than initializing the val directly so it matches the sibling view models (ContractViewModel, LoginViewModel, PinCodeEnterViewModel) and stays a pure delegation to the existing fields. The types stay non-null MutableLiveData<FieldError> and MutableLiveData<ApiError>, which ProfileParentalControlViewModel is also being tightened to.

Other things still need a look. Any Kotlin call sites in this class or its fragment that call the old get-style methods will probably need to switch to property access. The related helpers sendStatsBeforeLogout and startStatWorker drop their explicit receiver or context argument elsewhere, so I should check whether recovery code calls them. A test should confirm that both properties return the exact same instances as the internal LiveData fields, so values posted internally reach observers.